The health-archive tests (blood type and name edits, habits, medical, family and allergy history) wait a fixed second of looper time after each action and then assert. Whether the app's background requests to the fake service have finished and their results reached the screen by then depends on machine speed. On a slow or loaded machine the assertions run too early and fail, while on a fast one the tests waste time. The tests should wait exactly as long as the app's background work actually takes, within a generous upper bound, so they pass reliably everywhere.

Right now every step in these tests that triggers network work is followed by `host.run(1000)`. It advances the main looper, sleeping in small steps, then idles the looper once more, for a fixed span. The app does its service calls in AsyncTasks. Those run on real worker threads and post their results back to the main looper. A fixed span is a guess. If a task takes longer than the span to get its reply, `onPostExecute` has not run when `assertShows` or `assertEquals` looks at the views or at `client()`. The test then sees stale data. That is the flakiness.

The cause is that the wait is tied to wall-clock time, not to the work itself. I want a wait that ends when the work is done. AppHost is the natural place for it, as a `settle()` method next to `run`. It can watch `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, and check its active count. It can also check whether the main looper still has queued messages, via the shadow's `isIdle()`. The loop calls `run(100)` in slices. A slice counts as busy if the pool had active tasks before or after it, or if the looper is not idle afterwards. Only two quiet slices in a row end the wait. One quiet slice is not enough, because a result posted back can start another task, and a chain of requests can briefly look idle between links. Ten seconds is a hard ceiling so a hung service fails the assertion instead of hanging the build.

I could simply raise the fixed number to something large, but that slows every test and still only guesses. I could also switch the app to a serial or synchronous executor under test. But that changes how the app behaves and would need work in production code or in Robolectric config. Polling the real pool keeps the app as it is.

Edge cases. Dialog clicks that only post to the looper, like the blood-type radio or the DatePicker positive button followed by `host.run(0)`, still complete. `settle()` drains the looper too, and I leave the `run(0)` calls alone. Steps that start no task at all cost only two 100 ms slices. Work done outside the AsyncTask pool would not be seen, for example image loading or the picture upload in the documents test. So where the expected outcome is a toast, I poll on `ShadowToast.getTextOfLatestToast()` for up to 100 slices rather than relying on `settle()`. Where an earlier step uses `run(11000)` for a long startup, I keep it and add a `settle()` after it. Whether any other library in the app uses its own executor still needs a look.

The same replacement has to happen in the sibling suites that follow the `host.run(1000)` pattern, HealthReportsTest and HealthDocumentsTest, so the whole set behaves the same. Here it is mechanical. Each `host.run(1000)` after a click, a `host.start`, a `host.follow` or an `AppHost.back` becomes `host.settle()`, and the assertions stay unchanged.

What the tests should pin down stays the same. After settling, the screen shows the values the service returned, such as "O型", "李四", "不饮酒" and "过敏原:海鲜、花生". The client state matches, including bloodType 3 and an empty disease history after deletion. The duplicate-disease toast "添加病例重复" appears. The change is only about when those checks happen.